The short-video home's data-fetch calls on its ViewModel are named like getters (tabs, all videos, recently played), though they start network loads and return nothing useful. This is misleading and can clash with property accessors. The fetch calls should read as loads. The home, opened as home section type 15 opens it, should still show the server's series.

In this fragment, the swipe-refresh listener and `loadData(isRefresh = true)` both call `viewModel.getAllVideoData()`. `loadData` also calls `getRecentPlayVideoData()` when it is a refresh or when `VideoPlayManager.instance.silent` is set, and it clears `silent` first. The hosting activity calls `getTabsData()` in `initData`. All of these start fetches, but the `get` prefix makes them look like accessors. If the ViewModel also exposes observable fields with matching names, the Kotlin getters would collide with them, so the names probably block clean naming there. I am renaming them to `loadAllVideoData`, `loadRecentPlayVideoData` and `loadTabsData` rather than wrapping or aliasing them, so only one entry point exists per fetch.

The behaviour must not change. The refresh state is still set before the load. The silent-flag gating of the recent-play fetch stays as it is, and so does the non-refresh path. Every caller has to move to the new names together, in both this fragment and the activity. A test should open the home through `HomeSkipUtil.skipToHomeSection` with type 15 against a stub server and wait until "Hot series" and a series name from the catalog appear. A second test should check that opening a series from the list shows its first episode.